The default TTS request header comes out with its third byte always zero, even though the 4 passed for that position should appear there. The header needs to carry that byte so requests are framed correctly. The doc comment should describe the real byte layout.

Right now buildHeaderBytes takes four ints but writes only three of them. It fills the first, second and fourth bytes of an 8-byte array, and b3 never lands in index 2. The comment above the method admits this, and the javadoc on createDefaultHeader promises that every byte other than 0 and 1 is zero. So the default header loses the 4 that createDefaultHeader passes in. The fix is to write b3 into index 2 with the same narrowing cast as the other bytes. I prefer this to changing the default header to pass 0, because the caller clearly means to send 4.

Both comments must change to match. The note on the method should say b3 is written, and the javadoc should say byte 2 holds 4. As with the other bytes, the cast keeps only the low 8 bits, so large values wrap. Any other callers of buildHeaderBytes will now see their third argument appear in the header, so they still need a look. A test should check that createDefaultHeader returns 8 bytes with the version, 48, 4, then zeros. It should also check that buildHeaderBytes puts each argument at the right index and that out-of-range values are truncated.